A helmet addon built with no effects should not come with a behaviour file for the player entity. Such a file probably overrides how the player works and can clash with other packs, all for a helmet that adds no behaviour. Only helmets with effects should ship one.

The helmet test in AddonEditorsTest already checks the generated resources, such as the attachable at "attachables/skinscraft_" plus the object identifier and its "skinscraft:" identifier. It says nothing about what lands in work.addonBehaviorFiles. The generator probably writes "entities/player.json" for every helmet, whether or not any effects are picked. I want that file to appear only when there is something to put in it. I will not write a near-empty player definition instead: any player.json in a behaviour pack probably replaces the game's own player entity, so an empty one still overrides the player for nothing.

The change to the generator should be a check on whether the effects list is empty before the player file is built and added. I still need to look at how the effects are stored, so that "none picked" is read the same way there as in the editor. A helmet with effects must still get its player file, and other item types should be checked so they do not lose a file they need. The test pins the no-effects case: with the existing helmet setup, "entities/player.json" must not be in addonBehaviorFiles, and the existing resource checks must still pass.